Filtering a proxy server pool is unreliable. It can hang for good when the pool is empty or when every validation finishes before the filter starts waiting. A second filter run on the same pool starts from the previous run's counts. A pool that is used before it is attached to a scraping session throws on its first log message. Deduplication after filtering can also drop good proxies that are not duplicates. Filtering should always finish, check every proxy fresh on each run, keep exactly one of each host and port ordered fastest first, and work without a session.

Today `filter` starts the first batch of validations through `validateNextProxyServer` before it takes `filterLock`. Only then does it call `filterLock.wait()`, and it does so exactly once. If every validator finishes and the completion notice is sent before the filter thread reaches that wait, the notice is lost and the thread blocks forever. An empty pool has nothing to validate, so nothing ever notifies and it hangs the same way. A single unconditional wait also treats any early or spurious wakeup as "all done". Meanwhile `proxyValidated` bumps `numProxiesValidated` and touches the to-be-removed list from the validator threads without any lock, so concurrent completions can race on the counters.

My plan is to make `filterLock` the one guard for this state. `proxyValidated` does its increment, logging, removal bookkeeping and the call to start the next validation inside `synchronized(filterLock)`. `filter` takes the lock before it launches anything and, while holding it, resets `numProxiesValidated` and `numProxiesSentToBeValidated` and clears the to-be-removed list. That way a second run checks every proxy anew. It then waits in a loop while `numProxiesValidated < getNumProxyServers()`. Because the lock is held from before the first validation starts, no completion can slip in between the launch and the wait, and `wait` releases the lock so validators can proceed. An empty pool fails the loop condition at once and never waits. The monitor is reentrant, so calling `validateNextProxyServer` from inside the lock is fine. I still need to confirm where the notify happens and that it fires under the same lock once the last proxy is counted. I also need to confirm that the pool size does not shrink during validation, since removals should only be applied after the wait. An interrupt still leaves the loop through the existing catch.

The dedup step currently copies the pool into a `TreeSet`. A `TreeSet` decides equality by `compareTo`, which probably orders `ProxyServer` by response time. If so, two different proxies with the same response time collapse into one, while the intent is to drop entries with the same host and port. I will instead build a list that keeps the first of each proxy by `contains` (that is, `equals`, which probably compares host and port), then sort it with `Collections.sort` so the fastest comes first. This keeps the ordering the set gave while fixing what counts as a duplicate. The `TreeSet` import goes away and `ArrayList` comes in.

`log` currently assumes a scraping-session notifiable is always set, so a pool used before `session.setProxyServerPool` throws a NullPointerException. I will fall back to the class's log4j logger when `getScrapingSessionNotifiable()` is null, and rewrite the comment that claimed the notifiable is required.

Tests should cover the following. Filtering an empty pool returns immediately. A pool whose validators complete instantly does not hang. Filtering the same pool twice validates every proxy both times and removes the right ones. Two distinct proxies with equal response times both survive. Two entries with the same host and port reduce to one. The result is ordered fastest first. Filtering with no notifiable set logs without throwing.